When a bill-list page holds exactly two bills and one of them has no business type, such as a sign-in bonus, the list request fails instead of returning both bills. Such a bill should count as the smaller one and be listed after the other.

Right now, when the page has exactly two entries, the code compares `getBusinessType()` of the two entities with `>` and reverses `voList` if the second is larger. `businessType` is an `Integer`, so that comparison auto-unboxes it. If either bill has a null business type, which the sign-in bonus probably does, the unboxing throws a NullPointerException and the whole getlist call fails.

I'll read both values into `Integer` locals first. The list is reversed only when the second value is non-null and the first is either null or smaller. This treats null as the smallest value. Two nulls, or a null second value, keep the query order, and so do equal types. I'm keeping the two-element rule and the `Collections.reverse` approach instead of switching to a general comparator, so other page sizes behave exactly as before. The comment needs to say how null is treated. The bill test should expect a page of two bills: the business bill with type 101 first, then the sign-in bonus with a null business type.